The StringCallback subclasses name their override parameters inconsistently: str, exc, paramString, paramException and paramInt. This makes them harder to read and compare. Rename the parameters in ToolsUpdateCallback and the other callbacks to clear, uniform names, such as response and e, without changing behaviour.

ToolsUpdateCallback overrides onError(Call, Exception, int) and onResponse(String, int). The parameters are named exc and str. onResponse logs the string through LogUtils.logError, then parses it into ToolsGaiBean with JSON.parseObject and stores the result on activity.gaiInfo. onError checks call.isCanceled() and does nothing in either branch. The names carry no meaning, and sibling callbacks use other schemes, such as paramString and paramCall in the news list callbacks. Reading across the callbacks is harder than it needs to be.

I am renaming only. In this file exc becomes e and str becomes response, and every use of str in onResponse is updated. The sibling callbacks get the same names, and the list callbacks also rename their int parameter to id. The broader option of sharing a base callback would change behaviour, so I leave it out. Existing quirks stay as they are, including the empty onError and the case where a reply has no result. Because the overrides keep their signatures, compiling is the main check. Each renamed body needs a careful look for a leftover old name.